The topic click handler in RecommendPageTopicViewV3 names its index parameter `select`. That reads like a selection state when it is actually the clicked item's adapter position. Rename it so the handler is easier to read. No behavior should change.

In the OnHomeMachineTopicItemClickListener passed to mTopicAdapter, onClick receives a HomeCardDetail and an Int called `select`. The handler uses that Int in two places: as the argument to mTopicAdapter.getItemId, whose result goes to indicatorLayout.updateSelection, and as the index for smoothScrollItemIntoView on topicsList. Both uses treat it as an adapter position. Because the name `select` sits right next to updateSelection, it suggests the value already is the selection, which it is not. Calling it `position` matches what the value is.

This is a pure rename. Kotlin does not bind an override's parameter names to the interface's, so only the two uses inside this handler need updating. I still want to check whether any caller invokes onClick with a named argument, since that would tie to the interface's name instead. Nearby code is getting similar clarity renames, such as `integer` becoming `categoryId` in a fragment callback. No new test is needed. Existing click behavior, indicator selection and scrolling should stay exactly the same.